Database type checks across the transform and compare code use bare integer codes such as 1, 3, 4, 5 and 10. Readers have to guess which database each code means, and this makes mistakes easy. The checks should name the database they test for, with behaviour left exactly as it is.

In this class, supportAutoCommitFalse takes the source or destination type from the transformer and returns true only when the code equals 1. Nothing there says which database 1 stands for. The same bare code shows up in the compare-data paging logic, the destination session-compile setup, the LOB check on transform objects and the data-masking path. I want the named DataSourceType.DM7 constant there, and ORACLE, SQLSERVER, MYSQL and DB2 wherever 4, 5, 3 and 10 are tested. Those constants probably need adding to DataSourceType with exactly these values.

I am keeping the int comparisons rather than switching to an enum. The transformer getters return ints, so constants are the smallest change that keeps every call site's meaning. Each constant's value has to match the old literal exactly, or checks will quietly change meaning. A simple test should assert DM7 is 1 and that supportAutoCommitFalse still returns true only for that code. Other places that use these literals still need a search.